The activity that completes a user's profile keeps the last chosen school and college indexes so the school/college picker can reopen with the previous choice preselected. These two fields are named selectPosition and selectPosition2, which says nothing about which is the school and which is the college. That makes the picker code easy to misread and easy to mix up. They should have names that say what they hold, and the picker must behave exactly as it does now.

The class has two int fields, selectPosition and selectPosition2. The comment above them already explains that they are the last chosen school and college indexes. In the picker's selection callback, once a college list is confirmed to be non-empty, options1 is stored in the first field and options2 in the second. getSchoolListSuccess passes the first field to setSelectOptions for the single-level picker, and the two-level path passes both. The names carry no meaning, and the "2" suffix only hints at ordering. A reader has to trace the callback to see that the first is the school index and the second is the college index.

I'll rename them to schoolPosition and collegePosition and update every place they are used: the assignments in the callback and the two setSelectOptions calls. I'm not changing the logic at all. The early return when a school has no colleges still runs before the fields are written, so the preselection keeps its current behaviour. I'm keeping the fields as plain ints instead of grouping them into one object, because the picker API takes them as separate arguments. Both fields are private, so no other class should depend on them. I'll still check that nothing else in the project refers to them by name. A test should confirm that after choosing a school and college, reopening the picker preselects the same two indexes.